Several types used in the logged-out flows have names that no longer match what they do. The object that SignupFragment's screen-view tracking and purchase-flow holder receive from the "startup navigator" provider really serves as an analytics source. The "session holder" really manages the account. The component call that hands out the playback controller reads like a getter but creates one. These misleading names make the injection code hard to follow. The types and that call should be renamed to reflect their roles. Every fragment that wires them up must still build and receive the same objects.

In SignupFragment's inject method, `appComponent.sessionHolderProvider.get()` is cast to `SessionHolder` twice, once for `MultiFactory` and once for `FeatureFactory`. `appComponent.startupNavigatorProvider.get()` is cast to `StartupNavigator` twice, once as the first argument to `PropertyHolder` and once for `new ScreenViewTracker(..., 1)`. The playback controller comes from `innerComponent.playbackController()`. Once the types, the provider field and the component method are renamed across the project, each of these references breaks, so this file has to move in step with TourFragment, AddEmailFragment, SignupEmailFragment and ScreenViewTracker.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The objects themselves don't change, only what they're called, and a second name for the same thing would keep the confusion alive. The session provider field keeps the name `sessionHolderProvider`; the other fragments still read that field too, so I'm not touching it here. The startup provider field becomes `startupManager`, and the component method becomes `createPlaybackController()`. The `ScreenViewTracker` constructor now takes the analytics type, so the argument cast must match it. The `PropertyHolder`, `MultiFactory` and `FeatureFactory` constructors probably need their parameter types updated as well, and that still needs a look.

The risk is that a cast names the wrong type for what the provider actually returns. That would compile but throw a ClassCastException the first time the fragment is injected. A test should inject SignupFragment and confirm every field is set without error. It should check that `screenViewTracker.screen` is 1, and that its `tracker` is the object the app component's startup provider supplies. The existing comment about TourFragment passing 2 for the same source still holds and stays.